MultiTagView reads its custom XML attributes from the styled attribute array by bare numeric positions. Those positions depend on how the attribute set happens to be ordered when resources are built, so declaring a new attribute or reordering the set can silently make the view pick up the wrong value, such as a colour read as a margin, or ignore what the layout specifies. Attribute lookup should stay tied to the named attributes (for example mtvParentMargin, mtvTagMarginTop, mtvDeleteDrawable), so that what a layout author sets is what the view applies, whatever the declaration order.

In the constructor, after obtaining styledAttrs, the view calls getDimensionPixelSize, getString and getDrawable with literal indices: 0 for parent margin, 1 to 4 for the add-button and tag colours, 5 for padding, 12 for tag top margin and 14 for the delete drawable. Nothing in this code ties those numbers to attribute names. The generated styleable index order is fixed by the build, not by this class, so any change to the declared attributes can shift them and misroute values without a compile error. The gaps (jumping from 5 to 12 to 14) suggest the styleable already has more entries than are read here, which makes the literal numbers harder still to check by eye.

I'll swap each literal for the matching generated R.styleable.MultiTagView_* constant. Those constants are produced from the same declaration as the array, so they always stay in step with it. I need to confirm against the attrs declaration that the names I use exist and that each one sits at the index the code reads today: mtvParentMargin at 0, the colour attributes at 1 to 4, mtvTagPadding at 5, mtvTagMarginTop at 12 and mtvDeleteDrawable at 14. That way current behaviour carries over exactly. The per-side padding setters (top, bottom, left, right) all read index 5 today, so they all map to mtvTagPadding. Whether per-side attributes should be declared is a separate question for later. The default values passed alongside stay as they are, and the recycle and initViews calls stay where they are. No other file should need changing.

A test should inflate MultiTagView from XML with each attribute set to a distinct value and assert that the parent margin, the colours, the padding, the tag top margin and the delete drawable each come out as set. Another case should omit the attributes and check that the defaults apply.